RCDialog has two local variables with leftover numbered names that say nothing about their purpose: `sDrawable2`, the state list for the "No" button's background, and `buttonsLayoutParams2`, the layout params that the Yes and No buttons share. The "2" suffix suggests there is a first one somewhere, which sends readers looking for a counterpart that doesn't exist. These two variables should get descriptive names so the dialog setup code reads clearly. This is a readability cleanup only. The dialog's appearance and behaviour must stay exactly the same.

Right now the No button's background is built as a StateListDrawable held in `sDrawable2`. It maps `state_pressed` and `state_focused` to `noHoverButton`, maps the empty state to `noDefaultButton`, and then goes to `Utility.setBackground(noButton, ...)`. Separately, a single `RelativeLayout.LayoutParams` of 103dp by 40dp is stored in `buttonsLayoutParams2`, and both `noButton` and `yesButton` receive it. The comment above it already notes that the two buttons share the object. Neither name carries meaning. The numeric suffix implies a sibling variable that I don't believe exists in these methods, though I should confirm that before renaming.

I'll rename them to `noButtonDrawable` and `buttonParams`. The first says which button the drawable belongs to. The second is deliberately not tied to either button, because the object really is shared and the existing comment describes that. I considered giving each button its own params object and naming them per button. That would change the shared-instance behaviour the comment documents, so it goes beyond a rename and I'll leave it alone.

The renames are purely local. Every use stays in the same method: the `addState` calls and the `setBackground` call for the drawable, and the two `setLayoutParams` calls for the params. No field, signature or string changes. Before renaming I need to check two things: that neither new name already exists in its scope, and that no other use of the old names is left behind, since a missed one would fail compilation and not misbehave at runtime. A compile is the main check. Tests don't need anything new, but if any UI test covers this dialog, its existing assertions on button size and the No button's pressed and focused backgrounds should pass unchanged.